The manual-recording wake lock code passes bare literals where Android names exist: a "power" string for the service lookup, 1 for the wake-lock level, and a cast int for the timeout. Readers have to rely on comments to follow it. It should read with the platform's own names and keep exactly the same behaviour.

Inside BackgroundTask's recording branch, the code fetches the power service with the string "power" and keeps it in an Object before casting it to PowerManager. It then creates the "DaltaRen:ManualREC" wake lock with level 1 and calls acquire with (long) 21600000. Nothing is broken. The values are just opaque, and the comments have to explain that 1 means a partial wake lock and that 21600000 ms is six hours. I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, fold the Object temporary into a single cast, and write the timeout as 21600000L. These names compile to the same values, so the lock's level, tag and six-hour self-release stay the same.

The same cleanup is happening in the channel handler, the scheduler and MainActivity. So I'm keeping to named platform constants rather than adding local ones. This file probably needs an import for Context if it doesn't already have one. No test can see a difference. At most, a test could check that a recording still takes a partial wake lock and releases it.